The docs test helpers keep their own copy of how a user signs in and how the app is started from the launcher to the main screen. They also keep their own copy of how the next screen a screen started is built. The chat test helpers already do exactly the same steps. The two copies can drift apart: a fix to the sign-in or start sequence in one place silently misses the other. The docs, fee window and bid tests should start the app and follow screens the same way the chat tests do, from one shared definition. They should keep their own extra setup of mounted storage.

Today DocsSteps.start does the whole start sequence itself. It first sets the external storage state to mounted. Then it logs out of EMChatManager and clears MainActivity.CHAT_GROUP_LIST and CHAT_GROUP_IDS_SET. It builds an AppUser from the backend JSON fields and signs it in through AppContext.signin. Next it launches WelcomeActivity with the launcher intent, idles the main looper for ten seconds, and builds MainActivity from the splash's next started intent. Then it waits until the chat manager is connected, and finally drains any earlier started activities. DocsSteps.next pulls the next started intent, checks that the component class matches, and builds the activity through setup. ChatSteps has start and next methods with the same doc comments that do the same job. The only thing the docs version adds is the mounted-storage setting.

The need is plain duplication. Any change to how the login screen signs a user in, or to how long the splash is idled, has to be made twice. Forgetting one copy would make the docs tests start the app differently from the chat tests. That is hard to spot because both would still mostly pass.

I'll have DocsSteps delegate. start keeps the ShadowEnvironment storage call, since that is the docs-specific part. Then it calls ChatSteps.start(u) and keeps its loop that drains any earlier started activities, such as the guide on a first start. next becomes a one-line call to ChatSteps.next. I could move the shared code into AppTestBase instead, but ChatSteps already owns it and describes it. The smallest move is to make ChatSteps public, together with its start and next, so the docs package can reach it.

The storage state must be set before ChatSteps.start runs, because activities created during the start may read it; I keep that order. The drain loop stays in DocsSteps. From here I can't tell whether ChatSteps.start already drains, so leaving the loop in place keeps behaviour unchanged either way. Afterwards several imports become unused and I drop them: Intent, EMChatManager, AppContext, AppUser, Robolectric, WelcomeActivity and Duration. The @SuppressWarnings on next goes too. Callers of DocsSteps.start and next keep the same signatures, so the fee window, docs and bid tests need no change for this. In the same pass I'll also fold the repeated drawer-to-window and send-card steps in FeeWindowsTest into small helpers.

For verification, the existing docs, fee window and bid tests are the check. They should still reach the main screen and open the same windows as before. A drawer tap that fails to start the expected activity should still fail with ChatSteps' "not started" assertion. The chat tests must stay green after ChatSteps and its methods are made public.